The mesh-building code passes bare numbers to the 3D API: 64 decides whether a texture modulates or replaces the vertex colour, and 99 is the image format when textures are built. These are hard to read and easy to get wrong. They should use the API's named constants, with rendering left as it is.

Today MeshObject checks `blend == 64` to choose between `Texture2D.FUNC_MODULATE` and `FUNC_REPLACE`, and it builds every `Image2D` with a literal 99, with or without a palette. Only a comment says what 64 does, and nothing explains 99. I believe 64 is `CompositingMode.ALPHA` and 99 is `Image2D.RGB` in the M3G API, so I will use those names. I need to confirm both values against the API first, because the goal is no change in behaviour. The comment that now says "a blend value of 64" should name the constant too, so the comment and the code agree. I will keep the ternary and the empty catch as they are, since this is only about readability.

Related cleanup goes in the same pass. In SceneRenderer, the `(Image2D) null` cast and the `(int)` casts on `layoutManager.getWidth()`/`getHeight()` are probably redundant, and the `Image2D` import can go once nothing there uses it. I need to check that `setImage(null)` still resolves to a single overload. A useful test would check that an ALPHA blend still gives MODULATE, any other blend gives REPLACE, and both `Image2D` paths still create RGB images.